The module list and detail header read a rating field on the module manifest that no longer exists under that name, so this screen no longer builds. The title-count subtitle should again show each module's rating next to its item count, wherever a manifest is present.

In ContentLambda, two places build the "count · rating" text through ComposeSections.formatTitleCount. The first passes a nullable Double rating, which stays null when no manifest is found for the instance. The second passes moduleManifest.rating through formatTitleCount into the subtitle that joins author and count with " · ". Both read manifest.rating, but the rating the manifest carries is now exposed as rating10, probably on a ten-point scale. Neighbouring screens have the same problem with renamed members, such as PendingInvite now using schoolName and logoURL.

I will point both reads at rating10 and not add a rating alias on the manifest, since that would keep two names for one value. I leave the null path alone, so a missing manifest still yields a null rating. Still to check: that formatTitleCount expects the ten-point value, and that rating10 has the same nullable type. A test should pin the subtitle text for a manifest with a rating and for one without.